The L12 watchdog file source, like its L13 and G12/G13/G14 siblings, casts the first allocatable to the concrete Allocatable class just to call getAdapter. The cast is redundant and ties the file to a class it doesn't otherwise use. The code should read cleanly and compile without that dependency.

Right now L12WDTFileSource reads the watchdog options by taking getConfiguration().getAllocatables().get(0), casting it to Allocatable and calling getAdapter(IAllocatableOptionSource.class) on it. That cast is the only reason the Allocatable import exists in this file. Since I'm making the same change in the L13 and G12/G13/G14 sources, the element type returned by getAllocatables() probably already exposes getAdapter, which makes the cast dead weight. It's worth confirming that the list is typed that way so the call still compiles. I'll drop the cast and the import, and keep the cast to IAllocatableOptionSource because getAdapter's return type still needs it.

Behaviour shouldn't change. Only the first allocatable is read, and an empty list still throws at get(0), which the existing comment already notes. The mapping-key parsing further down isn't touched. A test should check that the generated watchdog option bytes for a given overflow-time selection are the same as before.